In the traffic overlay, the value that becomes the aircraft's altitude label is held in a local named for a speed estimate. The nearby comments say the same thing, so a reader would think the label shows speed. That is confusing and makes edits around the label easy to get wrong. I want the code and comments to say plainly that this value is the estimated altitude. The track list has the same naming and should be brought in line. On-screen behaviour must not change at all.

Right now the overlay stores the result of AppUtils.estimateSpeed(aircraftTrack, j) in fEstimateSpeed. Every use treats it as an altitude. When the aircraft is airborne and the value is not null, it goes through displayUnitPreferences.formatAltitudeShort. The null check on the same value also decides whether the vertical-rate arrow is drawn. The comment even admits that "the estimateSpeed value is formatted with formatAltitudeShort". So the name is the only thing that is wrong. The helper probably returns an altitude despite its name, but I want to check its body before saying that anywhere.

I'll rename the local to estimatedAltitude in the overlay and reword the comment so it talks about the estimated altitude. The helper itself could be renamed too, but that would touch every caller and what it actually computes still needs a look. For now I'm keeping this to local names and comments only. TrackListBuilder has the same local, passed to formatAltitude. It gets the same rename, and I'll drop its comment that excuses the mismatch, since the new name makes the comment pointless.

Nothing in the logic changes. On-ground still takes precedence and gives "ON GROUND". A null estimate still leaves the altitude part out. The arrow still needs the aircraft to be airborne with a non-null estimate, outside the dead band on verticalRateMs. A test should pin these cases and confirm the labels come out identical before and after: on ground, airborne with a null estimate, and airborne with an estimate both inside and outside the dead band.